The token code reads and writes the stored token JSON through unclear helpers, `b_2.a(...)` and `b_2.b().f(...)`. This makes the storage and refresh paths hard to follow and check. Token serialization should use the standard, readable Gson utility calls instead. Behaviour must not change: tokens stored under the same preference key have to parse and save exactly as they do now.

Right now `TokenRefreshTask.run()` reads `SP_PRIMARY_TOKEN_A644`. If the value is not empty, it parses it with `b_2.a(TokenInfo::class.java, tokenRaw)` and caches a non-null result in `SubscriptionState.tokenInfo`. After a successful `refreshAuthToken` response (code 0, non-null data), it serializes the new `TokenInfo` with `b_2.b().f(tokenInfo)` and writes it back under the same key. Judging by usage, `a` appears to take the class first and the JSON second, and `b().f` appears to get a Gson instance and call `toJson`. I'm switching to `GsonUtils.fromJson(json, clazz)` and `GsonUtils.getGson().toJson(...)`. The argument order is reversed, so I have to swap it at every call site.

This should not be done file by file. `AudioLoginManager.storeToken`, the token, login and header interceptors, and `LtvConfigs` use the same helpers. `TokenInfo` and the entity classes carry `@b_2` field annotations that should become `@SerializedName` with the same names. That keeps the JSON keys, and so tokens already stored, readable. A test should round-trip a `TokenInfo` through store and read on the refresh path. It should also confirm that an empty preference leaves `tokenInfo` unset.